The country list built from dialing_codes.txt keeps only each country's localized display name and dialing code, and drops the ISO country code. Callers need that raw code to identify or match countries reliably whatever the device language. The logging calls also need to match the logger's shorter method names.

While reading dialing_codes.txt, FileUtils splits each line and takes splittedstring[0] as the ISO country code. It builds a Locale from it only to get loc.getDisplayCountry(), then creates a CountryCode from that display name and splittedstring[1]. The code itself is never stored. So anything downstream has to rely on the localized name, which changes with the device language and is a poor key. I want to pass splittedstring[0] into CountryCode as a new first argument, next to the display name and dialing code. That means the CountryCode constructor and its fields need updating, and every other place that constructs it probably needs a look too.

Separately, the logger calls here use debug and warn. They need to become d and w, probably because the logger interface was renamed elsewhere. Both level and arguments stay the same.

A test should load the file and check that a known entry carries the expected ISO code as well as its dialing code. The display name should still come from the same locale lookup.